On the dynamic list screen, a refresh that comes back with no rows leaves the old entries showing. The stale items look as if they still exist. After a refresh that returns an empty first page, the list should appear empty, matching the server.

When a refresh succeeds, the callback in DynamicListFragment clears `dynamics` (on the refresh path) and reads `allDynamicBean.getRows()`. It only calls `adapter.setNewData(dynamics)` inside the branch where the rows are non-null and non-empty. So on an empty first page the backing list is cleared, but the adapter is never told. The RecyclerView keeps drawing the previous items. That gap is the bug.

The fix is to keep the null and empty guard around `addAll` and move `setNewData(dynamics)` out of that branch so it runs after every successful page. I prefer this to a separate empty-case branch that clears the adapter, because one unconditional hand-off keeps the adapter and list in step in all cases. An empty load-more page then just re-sets the unchanged list, which is probably harmless. DynamicFragment2 has the same guard around `setNewData(dataList)` and needs the same treatment. A test should pin down that refreshing after a populated load with an empty response leaves the adapter with zero items.